Right-clicking a row in the document table opens the context menu for whichever row is already selected, not the row under the mouse. Moving back or forward through history changes the listing but not the table's root. In the path menu, every entry shows the current node's icon instead of its own. All three should follow what the user actually points at or navigates to.

In the BUTTON3 branch of the mouse listener, `openPopup` receives `getUzel()`, which is the selected node. The right-click never changes the selection, so with row 0 selected, right-clicking row 1 builds the menu for row 0. I'll take the row from `getDBTable().rowAtPoint(e.getPoint())` and pass it to `getUzel`. I still need to check what `getUzel` does when `rowAtPoint` returns -1, which happens on a click below the last row. In `moveHistory`, only `DSDataServer.setParent` is called, so the table's root stays on the old node. Calling `setRoot` with the history entry should switch both the root and the data server parent, but I should confirm that `setRoot` really does the `setParent` call too. The clamping of `newPointer` and the "only if moved" guard stay as they are.

The path menu loop builds each item's text from `path[i]` but takes its icon from `u`, so every row gets the same icon. The icon should come from `path[i]`, the same node the row shows and opens.

For a test, I'll put a `MenuMangler` on the table, select row 0, send a BUTTON3 click at the second row's height, and check that the mangler gets the second node ("rozpis.txt").